The auto-scroll binding for ViewPager2 still relies on a home-grown helper to find its coroutine scope, and on lifecycle helpers that now work on a Lifecycle rather than a LifecycleOwner. It should use the standard AndroidX view-tree lifecycle so the pager keeps compiling and still scrolls only while its screen is resumed and visible. The `when` in the adapter binding must also compile cleanly when it does not cover every case.

Right now `bindAutoScroll` passes the `lifecycleOwner` itself to `bindTaskToLifecycle`. Inside the task it gets a scope from the project's `findLifecycleScope()` helper, and the loop checks `lifecycleOwner.isResumed()`. I want to drop that helper and read the scope straight from AndroidX: `findViewTreeLifecycleOwner()!!.lifecycleScope`. Since `bindTaskToLifecycle` and `isResumed` now seem to expect a `Lifecycle`, I pass `lifecycleOwner?.lifecycle` and call `lifecycleOwner.lifecycle.isResumed()`. I should confirm those helper signatures in their own file. I could build a scope by hand from the passed-in owner, but the view-tree owner is the usual source, so I stay with the platform API rather than keep a wrapper.

There are some edge cases. When `lifecycleOwner` is null, the bind call gets a null lifecycle and the resumed check never passes, so the loop waits but never advances a page. The `!!` still fails if the view has no tree owner when the task runs. That is probably the same assumption the old helper made, but I need to check it. In `bindAdapter`, the `when` gets an empty `else` branch so that non-exhaustive statement warnings or errors go away, and the handled branches don't change. A test should show that the page advances only while the owner is resumed and the window is visible, that the loop stops when the lifecycle ends, and that an unhandled binding type is a no-op.